The reaction constraint analysis, like several sibling classes, casts values that are already typed, and those casts set off redundant-cast warnings. Here it casts items taken from the event occurrence list before they are passed to the validation's start and end setters. The warning noise buries real problems, so the casts and any imports used only by them should go, with no change in behaviour.

In ReactionConstraintAnalysis, each ConstraintValidation gets its start from e.getEventOcc().get(e.getDynamics().indexOf(t)) and its end from the matching call on a response event r. Both results are cast to EventOccurrence. The cast is probably a leftover from raw-typed collections, and the compiler now probably flags it as unnecessary because getEventOcc() appears to return a typed list. I still need to check that the generic type of getEventOcc() really matches the setters' parameter types; otherwise dropping the cast would break the build rather than just clear a warning. Once both casts are gone, the DynaSim.Tracing.EventOccurrence import is unused and should be removed too.

The same pattern shows up in AgeTimingConstraintAnalysis, with its start and end roles reversed. It also shows up in the getService casts in ChangeRecorderHandler and the getKey() casts in ApplyChangeModelHandler, so I'll clean them up together. Logic stays as it is, including the index lookup that relies on the dynamics and occurrence lists staying parallel. No new test is needed beyond confirming the project compiles cleanly and existing analysis results are unchanged.